Scanning on the intent-scan screen can leave the local database in a bad state. If the server reply for a scanned code is missing a field or is malformed, the write of the code and goods rows stops partway and the database transaction is never ended. The user sees no message at all. Several lookups on the same screen (car plates, carriers, the table-name check) also leave their cursors open. A bad reply should leave the database clean, with nothing half-written, and the user should be told the query failed and asked to retry.

When a scan result comes back, the screen opens a transaction on `db`. It adds any missing columns to `dataCodeInfo` and `dataGoodsInfo`, inserts one row per entry of `arr0` and `arr1`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. Each row is built with `child.getString`, `getInt` or `getDouble`. Any of these throws if a key is missing or has the wrong type, and control then jumps straight to the outer `catch (Exception e)`, which is empty. So `endTransaction` is skipped, the connection stays inside an open transaction, and the user gets no feedback. Later writes or reads on that connection then run inside a transaction that never finishes.

I will put everything between `beginTransaction` and `endTransaction` inside a try and move `endTransaction` into a finally. `setTransactionSuccessful` stays as the last statement of the try. A failure partway through therefore skips it, and the finally ends the transaction without the success mark, which rolls back the rows inserted so far. The code already points to this pattern, since it wraps the rest of the handler in try/catch. Calling `endTransaction` from the outer catch would be worse: that catch also handles failures that happen before the transaction begins or after it ends, and it would have to know which case it is in. The finally keeps the transaction's lifetime local. The other files that change alongside this one use the same try/finally shape, so the project stays consistent.

The column-adding statements also sit inside the transaction. SQLite treats these schema changes as transactional, so on rollback they are probably undone too. That is harmless, because the next scan checks the columns again with `Utils.checkColumnExists2` before it inserts. `carStr` is assigned from the first goods row's `VehicleCode` inside the loop. If a later row throws, the exception still leaves the block, so nothing downstream runs with that value in this pass. For the empty catch, I will show a toast through the existing `toast.ToastShow` helper with the message "查询失败，请重试". Then a bad reply is visible, and the user knows to scan again instead of waiting.

The cursor leaks are separate and simpler. The car-name queries near the top and in the scan handler, the carrier-name query, and the `c` cursor in the table-name check each read rows in a while loop and never close the cursor. I will call `close()` right after each loop, inside the same block that obtained the cursor. That keeps the change small and avoids restructuring those methods. The two earlier transactions that read car names only read from a cursor, so closing it is enough there. I am not wrapping them in try/finally now, though they probably deserve a second look.

The other activities have the same problems: the adidas scan screen, login, and the primary menu. Login and the primary menu each need try/finally around their bulk inserts and a toast in their silent catch, and the adidas screen needs the same cursor closes. The adidas screen also has an ID list that is de-duplicated separately from the name list. That list drifts out of line with the names, so it needs fixing where the cursor is closed.

A test should feed the scan handler a reply whose second goods entry lacks a required key. It should then assert three things: `db.inTransaction()` is false afterwards, no rows from that reply remain in `dataCodeInfo` or `dataGoodsInfo`, and the failure toast appears. A well-formed reply should still commit every row. For the cursors, running with StrictMode's leaked-closable detection should report nothing after these queries.